On the edit-profile screen, picking or taking a new profile picture sometimes fails. This happens when the system destroys and recreates the activity while the camera or gallery is open, for example on rotation or under memory pressure. The pending image location is lost, so the returned picture cannot be handled. Separately, each profile picture upload leaves its HTTP client's connections open, on success or failure. Both should be fixed so photo changes survive recreation and uploads release their resources.

Right now `tempUri`, which records where the picked or captured image is expected, lives only as a field on the activity. When the activity is recreated during the round trip to the camera or gallery, `onCreate` starts with `tempUri` unset. The result handler then has nothing valid to work with. I'll save `tempUri` in `onSaveInstanceState` as a parcelable, but only when it's non-null. I'll restore it in `onCreate` when `savedInstanceState` is present. Doing the restore early, right after `setContentView`, means anything later in `onCreate` or in the result callback sees the value. Keeping the state in the instance bundle fits better than putting it in preferences, because it is tied to one activity instance. A test should rotate the device while the camera is open and confirm the photo still gets processed.

In the upload `run()`, a `DefaultHttpClient` is created partway through the `try` and is never shut down. I'll move its creation above the `try` so that a `finally` block can reach it. That block will call `getConnectionManager().shutdown()` after every path: success, the logged IO error, or the `JSONException`. Creating the client earlier changes nothing for the connection-speed lookup or the UI update that runs before the post. It's worth checking that no code after the post still uses the client once the `finally` has run.